The subscribe dialog's constraint code builds its spacing by calling the `Dp` constructor with a raw float. This is harder to read than the usual Compose style and stands out from idiomatic code. The spacing should be written the standard Compose way, with the layout staying exactly as it is.

SubscribeDialogAccountConstraint is a Function1 over ConstrainScope. It links the top of its target to the bottom of the account reference with a margin of Dp(4f), and centers it horizontally between the parent's start and end. Calling the Dp constructor directly works, but it is not the idiomatic way to write a dimension in Compose. The `4.dp` extension property reads better and is what most Compose code uses. It yields the same 4 dp value, so the rendered margin does not change. I swap the import from `Dp` to the `dp` extension, since the type name is no longer referenced in this file.

Other constraint classes in the subscribe package probably use the same constructor pattern. They should be converted together for consistency, which still needs a check. Nothing behavioral changes, so no new test logic is needed. An existing screenshot or layout test, if there is one, should still show the 4 dp gap below the account element.